The reading screen's toolbar toggle and category-panel toggle carry small redundancies. One branch looks the toolbar view up again even though a reference to it already exists. The category check caches a flag and then re-tests a condition that is already implied. Tidy these so the logic is easier to read, with no change in behaviour.

In ReadActivity the toolbar toggle switches on the current visibility. The VISIBLE branch already sets toolBar.visibility to GONE. The GONE branch instead calls findViewById for R.id.read_toolBar as a RelativeLayout and sets that to VISIBLE. Both branches should act on the same view, so I use toolBar in both. I should probably confirm that toolBar is bound to R.id.read_toolBar, so the lookup and the field really point at the same view.

The category transaction stores category.isHidden in a local and then tests "!isHidden && !show" in the else branch. Inside that else, !isHidden is always true, so the branch reduces to !show. I read isHidden directly and drop the redundant term. The truth table stays the same: show only when the panel is hidden and show is true, hide only when it is visible and show is false, otherwise commit an empty transaction.

This is the same cleanup being done in the other screens, so no new tests are needed. A manual toggle of the toolbar and the category panel should behave exactly as before.